The RecyclerView adapter overrides across the app name their integer parameters `i`. That hides whether a value is an adapter position or a view type. In `onCreateViewHolder` it is a view type, not an index. The parameters should carry meaningful names so readers stop confusing the two.

In CompetitorAdapter, `onBindViewHolder` takes `int i` and uses it to index `competitors`. `onCreateViewHolder` also takes `int i`, but it ignores it and always inflates `item_competitor`. Both look like indices, yet the second is really the view type RecyclerView passes in. The ambiguity matters most in adapters that branch on that value, such as the ad wrapper that compares against a reserved type. There, `i - 1` for a position sits right next to `i == -34567` for a type.

I'm renaming to `position` and `viewType`, following the framework's own meaning for each argument. I'm not adding comments to explain `i`, because the names make that unnecessary. Behaviour is unchanged in CompetitorAdapter, since only its parameter names change. The same renaming applies across the other adapters, including the expandable one, whose bind methods get `flatPosition`. Compilation is the real check here; existing adapter tests should pass unchanged.